The patent dashboard tests check that the planning page and an agent's detail open, but they never check the tools reached through the dashboard's "更多" menu. Those tools are 专利费减, 年费计算器, 国外年费对比 and 技术交底书. Any of these entries could stop opening its screen without a test failing. The dashboard test should confirm that each entry opens its matching screen.

The test named planningPageAndAgentDetail clicks sdv_programme and checks that SystemProgrammeActivity starts. It then starts that activity and goes on to an agent's detail and patents. Nothing in it opens the "更多" popup, even though the dashboard sends users to four tool screens from there: OfficerReductionActivity, AnnualFeeCalculatorActivity, AnnualFeeContrastActivity and TechnicalDisclosureActivity. I want those routes pinned in the same test instead of in a new test method. The dashboard `dash` and the helpers `tap`, `popup` and `started` are already set up there. The method name should say what it now covers.

I'll keep two parallel arrays, one of menu labels and one of expected activity classes, and loop over them. Each pass taps "更多" on the dashboard's decor view, taps the label in the popup, and asserts that the matching activity was started. I reopen the popup on every pass because it probably closes after a selection. I'll pass the label as the assertion message, so a failure names the broken entry. One thing needs a check: `started` must look at the most recent started intent, or consume it. Otherwise a stale intent from an earlier pass could satisfy a later check, or block the sdv_programme check that follows. The four tool activities also need imports.